The home screen does not build. The pager's page-change listener and the generated view binding call methods such as `ViewPager.d`, `a`, `b` and `Utils.a`, which don't match the support library's real API. The home screen should compile and keep behaving as it does now.

`HomeActivity` registers an anonymous listener on `mXViewPager` typed as `ViewPager.d`, overriding `a(int)`, `a(int, float, int)` and `b(int)`. These names are unclear, and they don't match the library's `ViewPager.OnPageChangeListener`, so the class won't compile. I'll type the listener as `OnPageChangeListener` and map each method by its signature. The three-argument one becomes `onPageScrolled`. For the two single-int methods, I'll use `onPageScrollStateChanged` for `a(int)` and `onPageSelected` for `b(int)`. All three bodies are empty, so swapping those two can't change behaviour. The comment's rule stays as written: nothing in the listener updates `currentTab`, and page changes go through `selectTab`.

The same naming problem affects `HomeActivity_ViewBinding`. It calls `Utils.a` for each bound field, and those calls need to become `Utils.findRequiredViewAsType` with the same ids, descriptions and types. Other binding calls further down that file probably need the same fix. A check should confirm the activity builds, that every bound view resolves, and that swiping the pager still leaves tab selection to `selectTab`.